Several Robolectric test classes each carry their own private copy of the same two view helpers. One walks up from a view to the nearest parent that takes clicks. The other finds the text field that sits under a given label. The copies are identical and have to be kept in step by hand. WorkshopBackupTest even reaches into WorkshopTest to borrow its copy of the click helper, which ties one test class to another. I want one shared home for these helpers, used by every test, so the duplication goes away and test classes stop depending on each other.

Right now the same "nearest clickable ancestor" loop is written out in WorkshopTest, RemindersRestoreTest, ManualsTest, SettingsTest and FuelDocumentsTest. It starts at the view and climbs while the view has no click listeners and its parent is a View. The label-to-EditText search is copied into FaultsTest, GarageTest, RecordsHistoryTest and FuelDocumentsTest. That search recurses through ViewGroups and returns the second child of a two-child group when the first child is a TextView whose text matches the label. WorkshopBackupTest has no helper of its own, so it calls WorkshopTest.clickable, which only works because that copy is package-private rather than private.

The tests already share a helper class, Start, which provides await, find and pass. That is the natural place for both helpers. I'll move clickable(View) and field(View, String) into Start as static methods with the same bodies, so behaviour stays the same. Each test class then drops its copy and uses a static import from Start. I'm choosing this over keeping WorkshopTest as the donor and making the others call it, because that would spread the cross-test coupling that WorkshopBackupTest already shows. A new base class would also work, but it would force every test to extend it when a static import is enough.

In WorkshopBackupTest every WorkshopTest.clickable(...) call becomes Start.clickable(...). I'll leave WorkshopTest.type alone: it is a different helper and is not being moved here. Where other files still call clickable or field unqualified, the static import makes those calls resolve with no further edits. The imports they used only for the copies, such as ViewGroup, TextView and sometimes EditText, can go. Before dropping each one I have to check the rest of that file still compiles without it.

FuelDocumentsTest needs care. It has an instance method field(String) that wraps the search and asserts non-null. Once the static field(View, String) leaves that class, I'll make the inner call explicitly Start.field(screen, label). Java does not bring in a statically imported method whose name matches a method declared in the class, because the class's own field shadows it, so an unqualified call would not reach Start. The orphaned "nearest parent that takes clicks" Javadoc comments left in the classes should probably move with the method into Start.

No new test is needed, since behaviour does not change. What pins this down is that the whole suite still compiles and passes, and WorkshopBackupTest in particular still drives Settings, workshop mode, job creation, backup and restore, and finds JC-0001 and "Asha Rao" afterwards.